In StoreSelectionDialog, the factory parameters and fields carry the placeholder names param1 and param2. Nothing says that one is a display mode and the other a store ID, so callers and maintainers have to guess. Renaming them to describe their meaning should change nothing at runtime.

Today newInstance takes param1: String and param2: Int and puts them into the arguments Bundle under the keys "param1" and "param2". onCreate reads them back into private fields of the same names. The names say nothing about meaning, so readers have to infer them from usage. The first is a show mode string and the second is a store identifier. The existing comment already notes that getInt returns 0 when "param2" is missing, so storeId can be 0 instead of null.

I'll rename the factory parameters and fields to showMode and storeId. I'll keep the Bundle keys as "param1" and "param2", because renaming the keys would be a behavioural change. Any code that reads these arguments by key, probably elsewhere in the project, would need checking first. Other files referring to the fields or parameter names should be checked too, including any named-argument calls to newInstance. A test would confirm that newInstance followed by onCreate still gives the same showMode and storeId values as before.